The profile email-verification fragment does not compile against the current view binding and Kotlin runtime. The same goes for the contact-details screen and its view model. These screens need to build again with unchanged behaviour: inflating the layout, and reading the token and email arguments.

Right now onCreateView stores getBinding().getRoot() in a ConstraintLayout local. The binding's declared root type probably no longer matches that, so the assignment fails. onCreateView only returns a View, so I'll widen the local to View. I won't cast back to ConstraintLayout, because nothing here uses layout-specific methods. The static initializer builds $$delegatedProperties with the three-argument PropertyReference1Impl constructor that takes a Class. That overload probably isn't available in the runtime we build against. The Class-based constructor there most likely takes an extra int flags argument, and I'll pass 0 to both entries.

The token and email accessors index into this array, so both entries must stay in the same order. Other call sites still need the same kind of fix. The photo-picker callback needs a Uri cast. State and the request object still carry default-mask arguments. The request gets an explicit "ANDROID". StringsKt.replace$default should become a direct replace call. A test should check that the fragment inflates and returns its root, and that token and email resolve from the arguments.